The binding class for the diary list item uses local variable names that no longer describe what they hold. Names such as viewModelChecked, cVJavaLangDateColumnDiaryCreateDateJava, diaryJavaLangString and visibleMCheckBoxAndroidViewViewGONEMCheckBoxAndroidViewViewVISIBLE point at a view model and column constants that this layout does not use. That makes the checkbox listener and executeBindings hard to read and review. Rename these locals so they match the layout expressions they hold: checked, diaryInfo's create date and title, the formatted date string, and the visibility result. Runtime behaviour must stay exactly the same.

Today the class binds three variables: mChecked, mDiaryInfo and mVisible. In the checkbox change listener, the local holding mChecked is called viewModelChecked. Its two null-check booleans are viewModelJavaLangObjectNull and viewModelCheckedJavaLangObjectNull, yet the comments above them already say "mChecked != null" and "checked != null". In executeBindings the locals are named after unrelated expressions: the create date is cVJavaLangDateColumnDiaryCreateDateJava, the formatted string is cVDataBindingUtilDiaryDatatimeStrCVJavaLangDateColumnDiary, the title is diaryJavaLangString, and the visibility int is a long name mentioning mCheckBox and GONE/VISIBLE in the wrong order. The comments next to each assignment ("read diaryInfo.getCreateDate()", "read visible.get() ? View.VISIBLE : View.GONE") say what the values really are. The names disagree with them.

So the task is to bring each name in line with the comment or expression beside it. In the listener, viewModelChecked becomes checked, and the null flags become mCheckedJavaLangObjectNull and checkedJavaLangObjectNull, which match the existing comments. In executeBindings the new names are diaryInfoCreateDate, dateUtilDateTimeStrDiaryInfoCreateDate, diaryInfoTitle and visibleGetViewVISIBLEViewGONE. These follow the same pattern as the names the method already uses, checkedGet and visibleGet, so the file stays consistent with itself.

I also thought about restructuring, such as collapsing the double null check in the listener or removing the redundant locals. I'm not doing that. The double check of mChecked and then its local copy is odd but harmless, and changing control flow would turn a naming cleanup into a behaviour review. The "localize variables for thread safety" pattern only works because the code reads the field once into a local, and I keep that. Only identifiers change. Every expression, dirty-flag mask (0x9, 0xa, 0xc, 0x8) and setter call stays as it is.

Scope matters here. In the listener, the new name checked is declared inside the listener method. In executeBindings, checked already exists as the local copy of mChecked. I need to confirm that the listener's local does not shadow or collide with anything else in its scope. Inside executeBindings, the new names diaryInfoCreateDate and diaryInfoTitle must not clash with the existing locals diaryInfo, checked, visible, checkedGet or visibleGet. They don't, but every use site has to be renamed together: the assignments inside the diaryInfo null check, the DateUtil.dateTimeStr call, the setVisibility call under mask 0xa, and the two TextViewBindingAdapter.setText calls under 0xc. If one is missed, compilation fails, which at least makes the mistake loud. The comment about a null visible leaving visibleGet false and hiding the checkbox still holds.

Nothing else should need to change, because all of these are method locals. Still, this class is derived from the layout, so I should probably check whether a build step would overwrite it. If it does, the names need to come from wherever the class is produced, or the rename will be lost on the next build.

For tests, I want the behaviour pinned down. Toggling the checkbox should update mChecked's value when it is set, and do nothing when it is null. A null visible should give GONE, and true should give VISIBLE. The title should show diaryInfo.getTitle(). The time text should show DateUtil.dateTimeStr of the create date. A null diaryInfo should pass a null date to DateUtil.dateTimeStr and leave the title null.